The calculator screens reach the theme's colours through inconsistent accessor names. The zodiac sign screen still calls the older label and error colour names on its theme object. Its result label and its invalid-day message should use the same highlight and error colour accessors as the other calculators, so the screen keeps building and looks consistent.

The zodiac result is built as an HTML string. The "sign" label is wrapped in a font tag whose colour comes from theme.labelColor(). The invalid-day message uses theme.errorColor(). That string is then passed to Html.fromHtml with flag 0. Across the project, screens such as the wood volume, energy and SIP calculators are moving to theme.getHighlightColor() and theme.getErrorColor(). If the old names go away, this screen probably stops compiling. So I switch both calls to the new getters and keep the markup unchanged.

Other screens also move to HtmlHelper.fromHtml. I could route this call through it too, but I'm keeping the change narrow and leaving the direct Html.fromHtml call. I still need to check that the theme field's type here exposes both getters. Plaster's field, for example, moves from ThemeHelper to ThemeColors. A test should check that a valid day renders the sign label in the highlight colour and an invalid day renders the error colour.